In the special order ticket selection dialog, pressing Search several times in quick succession, or paging fast, can leave the ticket list with duplicate buttons. Several overlapping loads each add their own results to the panel. A customer with three open tickets can end up showing six or nine. The label and the back and forward buttons can also show a different page from the buttons. After any burst of searches or page changes, the panel should show exactly one button per ticket on the current page, with matching pagination text and navigation state.

Right now showTickets sets the caption and hands a runnable to a background task. That runnable sets the wait cursor, then clears buttonsPanel directly with removeAll, revalidate and repaint. It sets the row index on the shared tableModel, loads tickets through TicketDAO.loadAllTickets, and calls createTicketInfoButton. It then writes lblNumberOfItem and enables btnBack and btnForward from tableModel. Nothing stops two of these runnables from running at once. If search is clicked three times, each run can clear the panel before the others add their buttons, so the buttons pile up. The runs also fight over tableModel's current row index. On top of that, every Swing change happens off the event thread.

My fix has two parts. First, I make the loads run one at a time by synchronizing the whole body on tableModel. It is the state they actually share, and both the row index and loadAllTickets go through it. Second, I move every change to the panel, label and buttons onto the event thread with SwingUtilities.invokeLater. I post the clear as one task. Then, while still holding the lock, I read the pagination text and the hasPrevious and hasNext values from tableModel into locals. After that I post a second task that builds the buttons, revalidates and repaints the panel, and applies those saved values. Because the locked sections run one after another and each posts its clear before its fill, the event queue sees clear, fill, clear, fill. A later load always wipes the earlier result before adding its own. Reading tableModel inside the lock matters: if the posted task read it later, it could show the next load's page.

Dropping the background work and loading everything on the event thread would also fix the duplicates. It would freeze the dialog during the database query, so I keep the background task. A guard that ignores clicks while a load is running would lose the last search, and usually that is the one the user wants. If loadAllTickets throws PosException, the clear has already been posted but no fill has. The panel stays empty, the error dialog shows, and the finally block still resets the cursor, as it does today.

The test should create one customer with three tickets. It should open the dialog and click Search three times inside a single invokeAndWait, using doClick(0). It should wait until at least three TicketInfoButtons exist, then pause to let any late loads finish. Last, on the event thread, it should assert there are exactly three buttons. This needs a display, so it should be skipped when the environment is headless.